In the Qibla compass card, the localized text bundle is stored in a public field called `info`, and the materialized modifier for the text column is held in a local called `translate`. Neither name says what the value is. `info` holds the card's user-facing strings, and `translate` has nothing to do with translation. This makes the card harder to read and review. For example, a reader can mistake the bundle for location or bearing info, or hunt for a translation step that does not exist. I want both names to say plainly what they hold. What the card renders and how it behaves must stay exactly the same.

QiblaCard takes a NoorStrings value through its constructor and stores it in the public field `info`. Much of the user-visible text comes from that field, though not the heading, compass point or accuracy values. The section header title reads `compassTitle`. The direction line reads `alignedMessage`, `positiveTurnLabel` or `negativeTurnLabel`. The facing and Kaaba bearing lines read `headingPrefix` and `bearingPrefix`. The status chip reads `sensorLabel` or `noSensorLabel`. The same object is also passed into HeadingLabel when the header content slot is built. The name `info` hides all of this. In a card that also carries `bearing`, `destinationState` and `placeName`, "info" reads like more location data, not a string table.

The second misleading name is the local `translate`. It holds the result of `ModifierMaterializer.materialize($composer, textColumnWeight)`, which is the modifier then set on the text column node through `ComposeUpdater.set` with `cardBoxSetModifier`. It involves no translation of any kind, textual or geometric. Calling it `textColumnModifier` fits the nearby `cardBoxModifierChain`. It also makes the node setup for the text column readable on its own.

I am renaming the field, the constructor parameter and the constructor assignment to `strings`, because that matches the NoorStrings type and the card's many string lookups. Another option is to keep `info` and add a comment. That leaves every use site ambiguous and depends on readers finding the comment. A second option is to wrap the lookups in small accessor methods. That adds indirection with no payoff and touches more code than needed. A plain rename is the smallest change that fixes how the code reads.

The field is public, so anything outside this class that reads `card.info` will stop compiling. I still need to search the project for outside references to this field and for any named-argument or reflective use of the constructor parameter, and update them in the same change. Constructor call sites that pass arguments by position are not affected, because the parameter order and types stay the same. The HeadingLabel constructor call only changes which field it reads. Its own parameter naming is its business and probably does not need to change.

Behaviour should be identical, and I want to keep it that way, including the existing quirks. The direction line still checks `this.degrees > 0` strictly. It still rounds `Math.abs(this.degrees)` with `MathKt.roundToInt` and appends "°". Only the source of the labels is renamed. The compass-point index math, the font-size choices keyed on `compact`, and the sensor chip's choice between `activeColor` and `inactiveColor` are untouched. I must not touch any of that while renaming, so this change stays purely cosmetic.

A test should check that the rendered output is unchanged for a given NoorStrings. With `showLabel` true, the direction line should equal `alignedMessage`. With positive degrees it should start with `positiveTurnLabel`. With negative degrees, and with exactly zero, it should use `negativeTurnLabel` followed by the rounded magnitude. The facing and bearing lines should begin with their prefixes. The status chip should show "sensorLabel: <accuracy label>" when `hasHardwareSensor` is true and `noSensorLabel` when it is false. A compile check across the project will catch any remaining references to the old field name.